KeyMapper.normalizeKeyCode folds confirm and back inputs using bare integers like 23, 66, 96, 4 and 97. No one can tell which keys these are without looking them up, so the mapping is hard to review or extend. Make the intent readable without changing behavior.

Right now normalizeKeyCode switches on raw numbers. It maps 23, 66 and 96 to 23, and it maps 4 and 97 to 4. Every other code comes back unchanged. By Android's KeyEvent numbering these are DPAD_CENTER, ENTER and BUTTON_A on the confirm side, and BACK and BUTTON_B on the back side. So the method folds gamepad and keyboard confirm/back into the D-pad center and back codes. Nothing in the code says that, and a wrong digit would go unnoticed.

I'll replace each literal with its KeyEvent constant, both in the case labels and in the assigned result. The constants are compile-time ints, so the switch still compiles and behaves the same. The file probably needs an import of android.view.KeyEvent if it doesn't already have one. I'd rather not introduce local constants, because the platform names already carry the meaning. A test should confirm that ENTER and BUTTON_A give DPAD_CENTER, that BUTTON_B gives BACK, and that an unrelated code passes through unchanged.